When the user switches to the first or third tab of the leave request screen, the day-off screen can stay in request-editing state. That state should be cleared so a new request is not treated as an edit of an old one. The listener should also follow the day-off fragment to its new package.

Right now TimecardTabListener calls AddDayOffFragment.showStartDateConfirm(false) for tab positions 0 and 2. After that it stores an empty ESSRequestReasonCode as CURRENT_SELECTED_REASON_OBJECT. The fragment is moving to app.mobile.core.feature.ess.request, so this file needs an explicit import. Other call sites show what the fragment exposes now. It has an instance showStartDateConfirm(Boolean), and the edit flag goes through static setViewingRequest and getViewingRequest. Those replace isRequestEdit and setRequestEdit(""), and RequestDetailsConfirmListener also calls setViewingRequest(false) now. On a tab switch there is probably no fragment instance at hand. What the tab reset actually needs is to leave edit mode, so I'll call setViewingRequest(false).

The reason-code reset stays as it is, and the other tab positions stay untouched. I should still check whether the old companion showStartDateConfirm did any view work that the tab switch relied on. A test should switch to tab 0 or 2 while in edit mode and then assert that getViewingRequest() is false and the stored reason is empty.